The DAO classes use local variable names that say nothing about what they hold. In MyTitleDao, searchAll and searchAllByBid collect their results in a list called psis, and the same name recurs in other DAOs. This makes the code hard to read and review. The wanted outcome is that each local clearly names what it holds, such as titles for a list of MyTitle, while behaviour, queries and method signatures stay exactly as they are.

In MyTitleDao, both searchAll(db_name) and searchAllByBid(bid, dbName) follow the same pattern. Each sets the database through Constant.setDB and opens a readable database. It queries MyTitles ordered by num, once without a filter and once with bkid=?. It builds a MyTitle for each cursor row, adds it to a list, closes the cursor and the database, and returns the list. The only problem is that the list is called psis, which is unclear and hides what it holds. Renaming it to titles in both methods fixes that. It touches only the declaration, the add inside the loop and the return.

I am keeping this a pure local rename. I am not extracting the shared row-mapping code or changing how the cursor is handled, because that would turn a readability edit into a behavioural one. The same cleanup belongs in the other DAOs: books in BookDao, libs in LibDao, rows in place of riu for update and insert results, and clearer parameter names in MyWordDao. Because nothing outside these method bodies changes, callers need no edits. A compile check plus the existing query behaviour is enough. A test would only need to confirm that both methods still return the same ordered rows as before.